The item registration class, like several other init, feature and procedure classes in the mod, is full of noise. There are redundant casts around registry objects that are already the right type, an explicit empty public constructor that does nothing, and extra parentheses wrapped around new Item.Properties() chains. This makes the code harder to read and review. The goal is cleaner, idiomatic source with no change at all to what gets registered, the ids, the egg colours, the tabs, or the order of registration.

Right now ModeModItems declares an empty public no-arg constructor. Java would generate the same default constructor anyway, so it adds nothing. In the static block, the spawn egg suppliers for KAMINATOR and TUMAKI build their properties as (new Item.Properties()).m_41491_(...), and the parentheses are redundant. The block helper casts block.get() to Block before handing it to BlockItem. The RegistryObject is typed, so get() already returns a Block and the cast is dead weight. I'm applying the same kind of tidy-up in the sibling classes, where ItemLike, Block, MobEffect and List casts get dropped. Imports that are only there for those casts go too.

I'm keeping the changes purely syntactic rather than restructuring the registration, for example by folding the spawn eggs into a helper. That way behaviour can't drift. The ids, colour ints (-5679843/-2290676 and -3355444/-1), tab, and the ordering of REGISTRY.register calls all stay exactly as they are. The existing comments depend on that order, and on block.get() being resolved lazily inside the supplier. Removing the constructor is harmless even if something calls new ModeModItems() with reflection-sensitive expectations. The implicit public constructor still exists, so that remains fine either way.

One thing to check is that the generic type parameters on the block helper's RegistryObject are precise enough for the uncast get() to compile. If the parameter is a wildcard bound on Block, it still works. A test only needs to pin down that the mod compiles and that the registry contents are unchanged: the same item ids, BlockItems bound to the same blocks, and spawn eggs with the same colours in TAB_KAMINA_CREATIF.